When withdrawals are closed, the dialog that tells the user so can show "null to null" instead of the real opening and closing hours. This happens because the dialog can appear before the account details arrive. Once the hours come back from the server, the dialog already on screen should show them, so users can see when they can withdraw again.

showClosedDialog fills the withdrawtimewarning text once, when the dialog is built, from opentimelable and closetimelable. Those fields stay null until the CheckUserAccount response sets them from opentime_label and closetime_label. If the closed dialog is built before that response arrives, its label reads "null to null" and is never updated. Later assignments to the fields only change the fields, not the TextView that was already filled. The comment on those fields even admits they stay null until the response arrives.

I'll keep a reference to the dialog in a nullable closedDialog field, set in showClosedDialog. In the response handler, right after assigning the two labels, I'll rewrite withdrawtimewarning through that reference using safe calls, so nothing happens when no dialog has been shown. Delaying the dialog until the response arrives would also work. But it would change when the closed state appears, and the back-key and OK handling that finish the screen should stay as they are. Re-showing the dialog would risk stacking two copies. I also need to update the field comment. A test should open withdraw with a close time already passed, then assert the dialog's withdrawtimewarning reads the server labels, for example "12:00 AM to 11:59 PM". It should also check that OK and the back key still finish the activity.